The music screen can crash when the media query returns no cursor at all. The query cursor is left open when no songs are found, and a broadcast receiver stays registered after the screen is destroyed. Loading and teardown should handle these cases cleanly without crashing or leaking.

Right now MusicActivity queries MediaStore for audio with "duration > 120000". It then calls cursor.getCount() before any null check, so a null cursor from the content resolver throws. The later block already checks for null, so the intent is plainly to tolerate null. I'll fold the null check into the noMedia condition. Also, cursor.close() sits inside the "count > 0" branch, so an empty but non-null cursor is never closed. I'll move the close into its own non-null guard after the loop, so every non-null cursor gets closed no matter what it contains.

In onDestroy the activity stops the service and finishes, but it never unregisters `receiver`. The registered receiver then outlives the activity. I'll unregister it there. I still need to confirm that `receiver` is always registered by the time onDestroy runs, or unregisterReceiver will throw. A test should cover creating and destroying the activity, including the empty-library path.